In the PIN box renderer, and in several other composable classes such as the speed settings panel, the positive badge, the media row and the account screen, modifier values are typed with the opaque name `w1.q_2`. That includes the stored `$modifier` field, the constructor parameter and every local modifier chain. This hides what the values are and makes the code hard to read or extend. These declarations should use the Compose `Modifier` type by its public name. Behaviour stays exactly the same: same calls, same order, same rendering.

Right now `PinBoxRenderer` keeps its caller's modifier in a field typed `w1.q_2`, and the constructor takes that same type. Inside `invoke` it builds modifier chains whose locals are all declared as `w1.q_2`. There is the materialized row modifier from `w1.a_2.c(composer, this.$modifier)`. There is the sized modifier from `b_2.n(modifierCompanion, boxSize)`. The clipped one from `a2.j_2.b`, the background one from `x.m_2.g`, the bordered one from `x.m_2.k` and the per-box materialized modifier follow. Every one of these is a Compose `Modifier`, but the type name says nothing about that. A reader has to guess what `q_2` means before the layout code makes sense.

This is a naming problem, not a behaviour problem. The fix is to import `androidx.compose.ui.Modifier` and use it in the field, the constructor parameter and each local. For this to compile, `w1.q_2` has to be the same type as `androidx.compose.ui.Modifier`, or a subtype of it. A supertype would not work, because then every assignment would need a cast. I still need to confirm how `Modifier` resolves in this project, whether `w1.q_2` is simply that interface under another name or something that can stand in for the real `Modifier`. If it is only a supertype, this rename will not type-check and I will find out at compile time.

Another option would be to rename only the public surface, meaning the field and the constructor, and leave the locals alone. I prefer doing all of them at once. The locals are the part readers actually trace, and mixing the two names in one method is more confusing than either name alone. I also leave `w1.n_2` as it is for now, including `modifierCompanion`. It is probably the `Modifier` companion, but renaming it is a separate step with its own resolution question. The same goes for the other opaque types around these lines, such as `w1.a_2`, `x.u_2` and `k0.f_2`.

The rename has to be consistent across the other composables that build modifier chains the same way. `SpeedSettingsContent`, `PositiveBadge`, `MediaRowContent` and `AuthScreen` declare the same `w1.q_2` locals, and each needs the import and the new local types. In `MediaRowContent`, `fillWidth.d(...)` is called on a value that will now be typed `Modifier`. So I must check that the method it calls still resolves on the `Modifier` type. Anything that constructs `PinBoxRenderer` passes a modifier into the constructor, so those call sites need a look, to confirm they pass something that fits the new parameter type. Probably they already hold a `Modifier` or compatible value, and no cast is needed.

Since runtime behaviour is unchanged, the main check is that the project compiles. After that, a rendering test of the PIN box should match what it showed before. It should check the same row arrangement and the same box size, clip radius, background and border for the filled, caret and empty states. It should also check the gradient border on an inactive caret box. Any UI test already covering PIN entry should pass unchanged.